Tapping the post-question button a second time while the first post is still in flight creates a duplicate question in the subject's question list. The asker's points for that subject may also be awarded more than once. A single submission should produce exactly one stored question and one award of 5 points, however many times the button is tapped before the first post completes.

Today the post flow in the question-posting activity runs its whole submission each time the post_question_btn click handler fires. It reads the short and long form text and the chosen subject, writes a document under the subject's Questions collection and then increases the asker's reputation. Nothing records that a post is already underway, so a second tap before the asynchronous write finishes starts a second write with a fresh key. It probably awards points again too. I want the handler to ignore clicks once a submission has started until it finishes. That likely means disabling the button, or holding an in-progress guard that is cleared on failure so the user can retry. Simply disabling the button in the layout on load would not help, because the button has to stay usable until the first valid tap. I still need to check how validation failures and Toasts interact with any guard, so a rejected attempt does not lock the button.

The test should fill in the form with a unique short form and select Economics. It should then trigger performClick and also dispatch a raw touch down/up pair, so both the programmatic and touch paths are covered. After idling, it should count the documents under O Level/Economics/Questions whose shortForm matches and expect exactly one. Economics points should still be 5, the same as in the existing single-post test.